The Yandex GPT chat client talks to the network through a home-grown layer of HTTP wrapper types, with a builder, a call object, a body accessor and its own callback method. The GigaChat, Matrix and Pollinations clients are moving to plain OkHttp, and this client should do the same so the chat backends share one HTTP stack. Behaviour must stay the same: the same timeouts, the same warm-up HEAD request, the same error strings, the same streaming, and the same progress reporting. Java code elsewhere also needs to reach the client's HTTP client and its JSON content type.

Today `YandexGptClient` builds its client with `HttpClient(HttpClientBuilder().apply { … })`. It uses a mix of styles: `connectTimeout(15L)`, a property assignment through `Durations.checkSeconds(30L)` for the read timeout, and `writeTimeout(120L)`. Requests come from `DiscoverySession(4)`, a builder whose name is unclear. Warm-up goes through `HttpCall(httpClient, req).enqueue(...)`. Bodies are read through `response.body.text` and `response.body.source`, and progress goes out through `callback?.report(...)`. The non-streaming path already calls `httpClient.newCall(...).execute()`, so the file is half in one idiom and half in another. With the sibling clients moving to OkHttp, that mismatch is the real problem.

I'll build the client with `OkHttpClient.Builder()` and keep the values exactly: 15 seconds connect, 30 read, 120 write, all with `TimeUnit.SECONDS`. Requests will use `Request.Builder()` for both the HEAD warm-up and the POST in `buildRequest`, with the same URL and the same `Authorization` header format. Warm-up becomes `httpClient.newCall(req).enqueue(SilentCallback(1))`, still wrapped in the catch-all. I could keep a thin adapter around OkHttp instead, but the other clients drop their wrappers entirely, and a second layer would only hide the nullable body that OkHttp exposes.

That nullability is the main edge case. In the single-shot path, `response.body?.string().orEmpty()` keeps the current behaviour: an absent body becomes an empty string, JSON parsing fails, and the method returns "Ошибка API: ${response.code}". In the streaming error branch, `response.body?.string()?.takeIf { it.isNotBlank() } ?: "(empty)"` keeps the "(empty)" fallback. The flow still emits one error string and completes normally. On the success path I'll use `response.body!!.source()`. A successful streaming response should carry a body, but if one ever comes back without it, this now throws where it used to read. The line loop still stops at a null `readUtf8Line()`. Progress reporting switches from `report` to `invoke` on the callback. The floor of 1 and the `(total * 2 + 4) / 5` rounding stay as they are.

Beyond this file, I'll expose `httpClient` as a `@JvmField` and add a JSON media type constant in the companion as a `@JvmField`. Java-side stream blocks probably need both, as in the other clients. I still need to check a few things: that `RequestBodies.create` and `ContentTypes.parse` produce OkHttp types, that `SilentCallback` implements OkHttp's `Callback`, and that the `Function` type behind `callback` is invocable with one argument.

Tests should pin down the timeouts: 15 seconds connect, 30 read, 120 write. They should check that warm-up issues a HEAD to the completion URL and swallows any exception, and that `buildRequest` produces a POST with the "Api-Key " prefixed header and the JSON body. A non-2xx stream should emit exactly one "Ошибка API: <code> <body>" string, with "(empty)" for a blank body, and then complete. A non-JSON single-shot response should return the error-code string. Finally, progress reporting should never report less than 1.